The lightweight DAO mishandles ordinary SQL in several ways. It uppercases the whole statement text, so a quoted literal such as 'Ada' or 'Ann' reaches the database, or gets stored, as 'ADA' or 'ANN'. Total-count SQL for pagination only finds a lowercase " from " with plain spaces around it, so "SELECT id, name\tFROM ..." or a "from" on a new line breaks the count. A column that an @Entity bean's data dictionary lacks should still land on the matching bean property. Literals must keep their case, and keywords must be recognised in any case and after any whitespace.

Today every statement passes through toUpperCase before prepareStatement: in the base fixture's getPreparedStatement, for page queries, and for the total-count query. That is harmless for keywords and unquoted identifiers, but it rewrites string literals and quoted identifiers. Separately, the MySQL and MsSql interpreters search the raw SQL for " from ", " distinct " and "(select" in lowercase with literal spaces. Uppercase keywords or a tab or newline before FROM make the search return -1, and the count SQL is then cut at a nonsense offset.

For the casing I want a small scanner that tracks whether it is inside '...', "..." or `...` and uppercases only outside them. This is narrower than dropping the uppercasing altogether, which other code may rely on. For the keyword search, the dialects can keep slicing the original text and search a lowercased copy whose whitespace is mapped to spaces. Both transformations are one character for one character, so an index found in the copy is still valid in the original. The MsSql pagination SQL inserts its column after the first "select", so it needs the same treatment. A doubled quote inside a literal toggles the state twice and ends up correct. I am not handling comments.

While I am in these fixtures, the metadata query should release the pagination statement that initQuery also prepares, and batchUpdate should release its last statement rather than passing null. A pageSize below zero should fall back to 200 just as zero does. For @Entity beans, a column with no dictionary match should probably fall back to recoverIllegalPropertyName instead of being lost.

In the executor test I want these cases. An @Entity subclass of OrderRow still gets orderNo from order_no. The query "select 'Ada'" returns "Ada". "select d2\nfrom EV_VALUE" yields 1.50. An uppercase "SELECT ... \tFROM" paginates to a total of 3. An executeSqlScript update storing 'Ann' reads back as "Ann". After the uppercase case the pagination test should restore the lowercase SQL so later assertions behave as before.